The helper class `a.j` exposes single-letter static methods: `c` for a symbol's position text, and three overloads of `a` that set a position, a symbol and a type. Call sites in declaration checking and program analysis are hard to read and easy to mix up. The helpers need descriptive names so each call states its purpose.

Each helper in `j` forwards to `ConstantPoolEntry`. `c` returns the symbol's position as text. The `a` overloads differ by parameter and return types. One gives a symbol the position of a `StatementNode` and returns it. One attaches a symbol to a `Valued` node. One assigns a `Type` to a symbol. At call sites like `a.j.a(new ClassSymbol(name), decl)` next to `a.j.a(decl, sym)`, the reader has to work out overload resolution to know which is which. I'll rename them `position`, `setPos`, `setSymbol` and `setType`. Those names match the `ConstantPoolEntry` methods where they already exist, so the two layers read alike. Behaviour, parameter types and return types stay the same.

Every caller has to move with the rename. That includes `FieldDeclarer.declare`, `ClassDeclChecker` (including the comment that mentions `a.j.c`) and `ProgramAnalyzer`, and probably others I still need to search for. Compiling is the real check, since any missed caller breaks the build. A test should confirm that the duplicate-definition messages still include the first definition's position text.